The MainActivity tab-switching tests in our Robolectric suite check which fragment is visible right after a simulated tab tap or back press, without waiting for the main looper to run. If the activity commits fragment changes asynchronously, or Robolectric runs in paused-looper mode, these assertions can see stale state and fail or pass by chance. The tests should check visibility only once pending main-thread work has finished. They also need to confirm that tapping tab 1 really shows tab 1 before testing that back returns home.

Right now the tab-cycling test calls performClick on each tab view and then at once runs assertShown, which picks the single visible fragment from supportFragmentManager. The back test does the same: it clicks ll_tab_1, sends KEYCODE_BACK through onKeyDown, and checks that tab 0 is shown. Nothing drains the main looper between the action and the check. A plain commit of a fragment transaction is posted to the main thread, so under Robolectric's paused looper the visibility check can probably run before the transaction is applied. The tests then depend on whether MainActivity happens to commit synchronously.

I want a small helper, tap, that clicks the view by id and then idles the main looper through shadowOf(Looper.getMainLooper()). I prefer this to sprinkling idle calls after every performClick, since every tab switch in the test should settle the same way and one helper keeps that consistent. I also prefer it to changing MainActivity to commitNow, because the test should not force how the activity commits. The back press needs an idle too, but it goes through onKeyDown and not a click, so I idle right after the onKeyDown call and before assertShown(activity, 0).

In the back test I also want an assertShown(activity, 1) after tapping tab 1. Without it, the later assertion that tab 0 is shown would pass even if the tap did nothing, so the test would not prove that back really returned home. The toast checks after the first back press stay the same. The loop in the cycling test stays as it is: two rounds through tabs 1, 2, 3, 0, checking the same fragment instance comes back each time. It just goes through tap now.